The order-list fragments (unevaluated, completed, pending, shipped, refund) and the unused-coupon list each keep a flag to make sure their list gets only one divider line. That flag is set while data is loaded and reset when the view is torn down, so the rule is spread over several places and is easy to get wrong. Each list should get exactly one divider per view, however often it refreshes or pages, and the fragments should stop tracking this by hand.

Right now, in UnEvaluateFragment the method that builds a new OrderListAdapter calls the no-argument recyclerView.a(), then adds a RecycleViewDivider only if dividerAdded is false, and sets the flag. onDestroyView resets it so a recreated view gets its divider again. The sibling fragments repeat this pattern. UnUseFragment is slightly different: it resets the flag in onViewCreated instead. The decoration belongs to the view, but it is tracked with fragment-level state and attached from the data path. That is why it needs the guard and the reset, and any fragment that misses one of them ends up with no divider or a doubled one.

The cleaner anchor is onViewCreated. It runs once for each view that is built, so adding the divider there gives exactly one per view, and the flag and the onDestroyView override can go. I add it before viewCreated is set and before any load is kicked off, so the list is decorated before the first adapter appears. Before moving it, I need to check what the no-argument recyclerView.a() does. Its name is unclear, and it is still called on every adapter rebuild. If it clears item decorations, the divider added once would be lost after the first load. I make the same change in every fragment listed. A test should confirm that after several refreshes, loads of further pages, and a destroy-and-recreate of the view, the list has exactly one divider decoration.